Resolving a point to a weather district should work for every Hong Kong district, including points up to 2 km offshore, not just around Yau Tsim Mong. The test's offshore probes sit in a harbour between districts, so they don't isolate the 2 km allowance. Each district should also refresh from its own stations.

The district test now checks only one land point. It is Sha Tin. A second point sits about 1.1 km east of Yau Tsim Mong's outline and should resolve to YTM under the 2 km offshore allowance. A point about 2.1 km off should give null. Both offshore probes sit around 114.19–114.2 east, in water that probably lies within 2 km of other Kowloon districts' outlines as well. Once every district has a full outline, "nearest within 2 km" near there becomes ambiguous and no longer tests the allowance cleanly.

I'll add a plain land check for Kwun Tong. I'll move the allowance probes to open water south of the Southern district, away from any neighbour. At 22.214 the point is about 1.1 km south and should resolve to S. At 22.205 it is about 2.1 km off and should resolve to null. The out-of-box case stays. These figures depend on the real outline, so I need to check them against the tables. Alongside this, the store test should cover every DistrictID, each refreshing from its own stations. A broken temperature feed should leave that reading empty rather than borrowing another district's.